Every Robolectric test that talks to a fake backend repeats the same setup. It creates a MockWebServer, attaches an anonymous Dispatcher, and writes the server's URL into the app's server preferences under ConfigModuleDefinition's base-URL key. PollTest, IcebreakerTest, TrainingActivityTest, TestScreen, HomeRun and others each carry their own copy of this. The copies drift apart, and a new test can easily forget the preference write and end up hitting the real base URL. I want one shared way to stand up a test server that answers with a lambda and points the app at itself. Each test should then only state what the server replies.

In PollTest the server starts out as a bare MockWebServer. The test method then assigns an anonymous Dispatcher, which returns the staff list for /polls/staff and the poll JSON for any other path. Next it commits server.url("/") into the SERVER_PREFERENCES file under BASE_URL_KEY, and only after that builds PollActivity. The same three steps appear almost word for word in IcebreakerTest.start, TrainingActivityTest.start, HomeRun.start and the TestScreen constructor. The only real difference between them is the body of dispatch.

I'll write a small helper, serve, in the com.zalnerix test package. It takes a (RecordedRequest) -> MockResponse lambda, installs it as the dispatcher, writes the base URL preference, and returns the MockWebServer, so that @After can still call server.shutdown(). I'm choosing a plain function over a base test class because TestScreen and HomeRun are ordinary helper classes, not JUnit tests, so inheritance wouldn't reach them.

One thing to watch is ordering. The server is now built in a property initializer, so the preference gets written when the test instance is created rather than just before the activity starts. Under Robolectric the application already exists by then, so this is probably fine. It still needs checking for HomeRun, where app is read from RuntimeEnvironment in an earlier property. In IcebreakerTest the lambda reads answers and requests, which are declared after server. That is fine, because the lambda only runs when a request arrives, long after construction.

Once the helper exists, PollTest no longer needs the imports for ConfigModuleDefinition, Dispatcher, MockWebServer, RecordedRequest or RuntimeEnvironment. The test itself should behave exactly as before, with the activity showing the poll and the staff search. That is the thing to confirm: every converted test still passes against its local server.